CardBalanceFragment pulls in ContextCompat under the alias ContextHelper. That alias hides a standard AndroidX helper behind a made-up name, which makes the code harder to read and search. The file should use ContextCompat under its real name, with no change in behaviour.

Right now ContextCompat is imported with an alias, ContextHelper. Its one visible use is where favoriteFlag gets its image: ContextHelper.getDrawable picks R.drawable.ic_star or R.drawable.ic_star_inactive depending on sharedViewModel.isFavoriteCard. The alias adds nothing. It only makes readers stop and check what ContextHelper is, and a search for ContextCompat finds only the import line in this file, not the call. I'm dropping the alias and calling ContextCompat.getDrawable directly. Keeping the alias and adding a comment would leave the same confusion. Swapping in a different drawable-loading call is out of scope, because this is purely a naming change.

Other aliases in the file, like HiltBaseFragment, CardUtils and Flags, have similar issues, but I'm leaving them alone here. I still need to grep the whole file for any other ContextHelper references, since each one would fail to compile once the alias is gone. Behaviour stays the same, so no new test is needed. A compile check is enough, plus a quick look that the star icon still switches with the favorite state.